The row-binding code in ThirdStageAdapter's getView is hard to read because of its short local names. The view holder is called `h`, and the click handler builds an Intent in a local named `it` and a Bundle named `bd`. A local named `it` inside a lambda is especially confusing, since it looks like Kotlin's implicit lambda parameter. There is also a stray double space in one assignment. I want descriptive local names so the adapter is easier to maintain. Rows must look and behave exactly as they do now.

getView inflates item_leval_3 when there is no convertView. It fills a MyViewHolder with text_name2 and image_logo, stores the holder in the view's tag, and on recycle reads it back from the tag. It then sets the name text and loads the picture through GlideUtils.loadCommonPic, using HttpApi.IMAGE_URL plus pic, with a placeholder. Finally it attaches a click listener. The listener starts ClassifyAllProductActivity with a Bundle carrying the id under "type" and 2 under "flag". None of that logic has a problem. The issue is purely the names `h`, `it` and `bd`.

`it` is the name that most needs to change. Declaring a val called `it` inside the setOnClickListener lambda shadows the implicit parameter. A reader then easily confuses the Intent with the clicked View. Changing the lambda into an explicit parameter form is another option, but that changes the listener's structure for no gain. Renaming the locals to `intent`, `bundle` and `holder` is the smallest fix. They match the types, and `holder` matches the MyViewHolder class name. While I'm editing that line, I'll also fix the double space before the `=` in the recycled-row branch.

Every name involved is a local inside getView, so nothing outside the method changes. I need to rename every use consistently: the holder fields, the Glide call argument, putExtras and startActivity. The extra keys, the flag value, the layout and the view ids stay as they are. No new test is strictly needed. A check that clicking a row still launches ClassifyAllProductActivity with the right "type" and "flag" extras would pin the behaviour.